The shared network client in com.bravavik.common.ctrl carries the brand name in its class name, and every activity that talks to the backend refers to it by that branded name. We want the client to have a neutral, product-agnostic name so that the common module does not tie its core API entry point to one brand. The rename has to reach every caller: the device status, music, family member, search and lock settings screens, plus any others. After it, the project must build and behave exactly as it does today, with no change to requests, parameters or result handling.

Right now this activity imports BravavikApiClient from com.bravavik.common.ctrl and goes through its singleton getInstance() for everything. That covers building the status-sync list URL via replaceHost(statusSyncListUrl), building sub-device params with buildSubParams, and interpreting results through handleResult. It also covers the three operations syncDevices, updateSubDevice and getSubDevices. The class name is the only brand-specific part of these calls. The methods, fields and arguments are generic.

The need is naming, not behaviour. The client class is being renamed to ApiClient, so every reference has to follow, or the module will not compile. Updating the import by itself is not enough, because each call site spells the class name out in full. In this file those are the setUrl and setParams lines, the list result callback, and the three operation methods. In the three operations the name appears twice: once for the call itself and once inside the lambda that handles the result.

One option is to leave a deprecated BravavikApiClient subclass or delegating wrapper behind so callers could migrate slowly. I prefer a straight rename. getInstance() returns a single shared instance, and a second class with its own getInstance could easily create two instances that hold different state. The callers are all inside the project, so updating them in one pass is manageable. Static or wildcard imports that hide the old name also need a check, but the screens I know about use the plain class import.

The edge cases are about keeping meaning intact. The child-device choice differs across methods and has to stay as it is. The list request uses a null check on getChildDeviceId(), while the three operations use TextUtils.isEmpty, and I am not unifying the two here. syncDevices still receives both this.subId and the local subId along with syncSubId. handleResult keeps its current callbacks. In the list callback, a toast appears only for non-SUCCESS results. In the three operations, hideLoading runs inside the handler, and sync and delete finish() on SUCCESS. The comment in getStateSync says any value other than "1", including a missing key, counts as not synced, and that logic must stay untouched.

The other callers need the same treatment. MusicActivity uses it for deviceMusicsUrl, buildCameraParams, updateDeviceData and notifyResult. FamilyMemberActivity uses it for lockUsersNewUrl or lockUserUrl and the matching param builders. SearchActivity uses it for deviceCatesAltUrl, buildCateParams, networkHelpHtmlUrl and requestGatewayList. LockSettingsActivity uses it for deleteDeviceData. The class file itself has to be renamed along with its declaration. Anything else that names the class still needs a look: ProGuard or R8 keep rules, reflection, and manifest or XML references.

For verification, the main check is that the module compiles with no remaining reference to the old name. Searching the whole repository for BravavikApiClient should return nothing. Beyond that, existing tests for the client or these screens should pass unchanged. A useful regression check is that ApiClient.getInstance() still returns one shared instance. Another is that the URL each screen builds is unchanged, for example that replaceHost(statusSyncListUrl) yields the same string as before, and likewise for the params from buildSubParams.